Stored values can't be written as null today. Every setter takes a non-null value, so a stored entry can't be set to "nothing" through the same setter chain. Setters, including mapped ones, should accept null values. Callers of the cipher factory should use its renamed password argument.

Right now `Setter<A>.set` takes a non-null `A`, and `contraMapIO` takes `(E) -> IO<A>`, so nothing nullable can travel down a mapped chain. I'm widening `set`, `contraMapIO` and `contraMap` to nullable inputs and outputs. `ContraMapSetter` keeps its order: `f` runs first, and the wrapped setter only sees what `f` produced successfully. Once the lambda parameter becomes `E?`, Kotlin can probably no longer infer `E` from the lambda alone. That means the chained calls need explicit type arguments: `contraMapIO<ByteArray>` on `passwordPersistentStorage` here, and the matching ones in the credential storage factory.

In the same file, `CipherService.create`'s named argument `weakSecret` becomes `password`, which follows the parameter rename there. The lambdas in `generateAndCipherPassword` will now receive nullable values, so their bodies still need a look to see how null reaches `encrypt`. Tests should check two things. First, a null value passes through a mapped setter to the underlying one. Second, a failure in `f` gives a failed IO and never calls the wrapped setter.